The pull-to-refresh listener in the store's goods search screen is written against SmartRefreshLayout through the unclear names `f.d` and `a.h` with a callback `a_`. It should use the library's public `OnRefreshListener` and `RefreshLayout` API. Pull-to-refresh must still reload the goods list from the start.

Right now `RefreshLoadListener` implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`, which calls `activity.requestGoods(true)`. Those names don't describe anything. They also only work as long as the library exposes those exact class and method names, so upgrading to a normal SmartRefreshLayout artifact would break this. The fix is to implement `listener.OnRefreshListener` and override `onRefresh(api.RefreshLayout)`. The body stays the same: pull-to-refresh still passes true to `requestGoods`.

This can't be done to one file alone. Every refresh listener in the app has the same pattern, including the news, coupon, customer, goods and achievement screens. They all have to switch together, along with the library dependency. Otherwise the build mixes two incompatible interfaces. Wherever these listeners get registered on the layout probably needs a look too. A test should confirm that triggering a refresh calls `requestGoods(true)` exactly once.